When a sync fails while the app is in the foreground, an error dialog comes up with the server's reason. If a second failure arrives while that dialog is still open, the dialog on screen keeps showing the first reason instead of the new one. The no-internet dialog has the same problem: a newer details text delivered to it is ignored. Users end up reading stale, misleading messages about why sync is failing. Whichever error dialog is on screen should always show the most recent failure delivered to it.

Both ErrorDialog and NoInternetConnectionErrorDialog are launched as single-top activities. A failed app-only sync, or ErrorDialogs.showNoInternetDialog(), starts one with an intent carrying the message. The first launch builds the dialog from that intent. A later report to an instance already on top does not recreate it. It arrives through onNewIntent. My reading is that the message is taken from getIntent() only during creation, so the new intent is dropped and the text stays as it was. I still need to confirm that in both classes, and check whether they share a base class that builds the message.

The fix belongs in onNewIntent. Each dialog should take the incoming intent (calling setIntent so later reads agree) and refresh the message on the dialog that is already showing. Dismissing and re-showing would also work. Updating the existing dialog's message is less disruptive, and it keeps the same dialog that ShadowDialog.getLatestDialog() finds, so the test reads the live view. Removing single-top would avoid onNewIntent entirely, but it would stack duplicate dialogs, which is worse for users. The no-internet dialog reads its text from the "com.axonator.extras.DETAILS" extra, and the refresh should read it from the new intent in the same way. The message may carry a prefix before the reason, so the test should only require that the text ends with the latest reason.

Edge cases: a new intent may lack the details extra. It should probably fall back to whatever default text the dialog uses on first creation rather than showing blank. The activity may also receive the intent while its dialog is not yet shown or is already dismissed. The refresh should cope with that without crashing.

The test drives two real failed syncs through the mock server with different reasons and captures both reports. It builds ErrorDialog from the first report and delivers the second with newIntent. It then asserts that the message view ends with the second reason. It repeats this for NoInternetConnectionErrorDialog, delivering a copy of the offline intent with new details, and asserts that the new details are shown.